When editing a video ad, there is no way to pick a thumbnail, so an ad keeps whatever image it had and its listing background can't be changed. Editing should let the user choose a photo from the gallery as the thumbnail. The saved ad should then point to that photo, and the screen should show it.

Today the edit screen in VideoScreensTest shows Category, Title, Price, Description and "Expires after (days)", and submitting with btnSubmitAds only saves those fields. The server row for the ad is checked for title and category_id, but nothing about a thumbnail. I want a control that can be tapped by its accessible label, "Choose thumbnail", the same way the booking tests now tap "Cancel booking" and "Accept or reject" instead of the bare imageMenu id. Giving icon buttons readable labels makes them usable and lets tests find them by name.

The test should choose the gallery's second photo and then check two things. First, the server's video_ads row for "Corolla test drive" must have thumbnail set to "photo-2.png". Second, imageBackground must actually render that picture, which I check as the 0xffffb74d colour with MyShopScreensTest.pictureColour. The thumbnail is probably uploaded and stored under its file name. The test device's gallery probably needs at least two photos for this to work, so that still needs a look.